The news list page has two problems. It takes its category title from an argument key that the hosting screen does not populate, so the title comes out empty. After a page loads, the "load more" footer keeps showing the spinner and "加载中..." instead of returning to "点击加载更多". Both should display correctly.

In initCtrolAndSkin, NewsListFragment reads CateName from getArguments() under the key "CateName". NewsActivity builds the bundle with "classid", "menuId", "type" and "index", and it will now also set "columnname" (from cname) and "url". So I read "columnname" instead of keeping the old key. Any other screen that still hosts this fragment with "CateName" probably needs a look, because it would end up with a null name.

The footer bug sits in the handler's case 0, which means a load has finished. That branch calls changeFootViewState(footView, true). In BaseFragment, true means loading: it sets the text to "加载中..." and shows the ProgressBar. When loading is done it should be false, which sets "点击加载更多" and hides the bar. BaseListFragment has the same inverted call, and it gets the same fix. A test should check that after a completed load the footer text reads "点击加载更多" and the progress bar is GONE.